The presence end-time dialog has two problems. Reopening the availability spinner with an activity selected clears that activity when the user keeps the current availability, and leaves it when they change it. Also, the diversion subscription outlives the dialog's view when it closes. The activity should survive only an unchanged availability, and nothing should keep running after the view is gone.

In the availability spinner's selection handler, the comment says green is position 0 and red is position 1. The code computes `availabilityIndex` as `availability ? 1 : 0`, so an available user maps to the red slot. The early return for "activityId still set and position unchanged" therefore fires on the wrong position. Selecting the current state clears `activityId` and recolours the icon, while switching state keeps the stale activity. The fix is to invert the mapping to `availability ? 0 : 1`, so it matches the comment's colour order. This assumes the spinner's adapter lists available first, which I should confirm against how its items are built.

Separately, the `Observer<String>` subscription for diversion ignores the `Disposable` it receives in `onSubscribe`. When the dialog is dismissed, `onNext` can still touch views that no longer exist. I'll store it in a field and dispose and null it in an `onDestroyView` override before calling super. Null-checking covers the case where subscription never happened. A test should assert that picking the current availability preserves `activityId`, that picking the other one clears it, and that the diversion stream is disposed after view destruction.